After a user picks a plain colour background in the land or colours editor and then starts a new screen with a picture, the background blur button still only reopens the options panel and does not blur. A new screen should blur normally again.

In landView, colorBgApplied is a static boolean that gets set once a plain colour background is chosen. While it is true, the bgblur button only reopens the options panel. Because the flag is static, it outlives the activity, and nothing clears it when a new screen loads a picture as its background. ColorsView has the same problem with colorBackgroundSet. The fix I'd pick is to clear the flag at the point where a new screen's picture background is set up. That is where the background becomes a picture again, which is better than resetting it in onDestroy or when the button is pressed. I'll also update the doc comment. It should say that only a returning picture background clears the flag. The picker path is named in that comment but probably still needs a look.

The tests need the static flags reset in tearDown so state doesn't leak between tests. The test itself should open the screen, pick a colour background, confirm the dialog, and idle the looper. Then it should open a fresh screen, click bgblur, and check that the blur/sticker scroll is visible, in both landView and ColorsView.